Two common SVG features are lost when a document is drawn. Rules written in a style element do not reach the shapes they target: a rect with class "a" under a rule like ".a { fill: #00ff00 }" keeps its own fill attribute, or the default. Image elements, whether an embedded PNG data URI or a nested SVG, leave an empty area. Files from design tools rely on both, so slides come out with wrong colours and missing pictures. Style rules should apply by tag, class and id, and images should be drawn in their box, honouring preserveAspectRatio.

Right now RenderContext expands references, gathers the text of style elements into a StyleNode through collectStyles, and then calls SvgRenderer.applyStyles on the root. The collected rules are probably never matched against elements, which fits the symptom that a class rule doesn't beat a fill attribute. In the element walk, visibility is checked and text gets its own path, but nothing treats ImageElement specially, so an image probably ends up drawing nothing.

For the style sheet, I'll add a pass right after collectStyles that walks the tree, skips TextNode, and for every rule whose selector matches writes its declarations straight into the element's attributes. Writing them as attributes lets them override presentation attributes while still being inherited through the existing attribute path, and it avoids touching the paint code. It runs before SvgRenderer.applyStyles, so an inline style attribute is probably still applied afterwards and wins, which is the order CSS expects. I should still check that. "Later rules win" only holds if StyleNode.getProperties() iterates in sheet order, and that also needs a look.

Matching stays deliberately small. "#id" compares with getId(). Otherwise I split at the first dot. The tag part may be empty, "*" or the element name. A bare tag needs a non-empty tag part. A class part has to equal one of the entries from splitting the trimmed class attribute on whitespace. A full CSS engine would be overkill for this code. Compound, descendant and comma selectors won't match, and I accept that for this change. Declarations split on ';' and ':', and anything without a colon after position 0 is skipped.

For images, a new renderImage gets the box from image.getBounds(lengthResolver, viewport.copy()) and returns when the width or height is not positive. It loads the bytes through getImageData(resources) and returns on null or empty data. It treats the data as SVG if isSvgImage() is true, if the first 256 bytes contain "<svg", or if they start with "<?xml". SVG data is rasterised via renderToBitmap at scale 1. Anything else becomes a Bitmap from a MemoryStream. A RuntimeException while loading just means nothing is drawn, so one broken picture can't stop the whole slide.

For placement, align 0 stretches the picture to the box. Any other value scales by the min (meet) or max (slice) of the box-to-picture ratios. The offset comes from the column ((align-1)%3) and the row ((align-1)/3), each taking 0, half or all of the leftover space. Slice clips to the box, and the previous clip is restored in a finally block. In the walk, ImageElement is handled before the text branch. It draws only when visible and then returns, since images have no children to render.

The test should pin down three things. A class rule overrides an explicit fill="black". A "rect.b" rule fills a rect that has no fill of its own. A base64 PNG data URI in an image element shows up yellow at the centre of its box. Together these cover selector matching, precedence over attributes, and loading plus placing a raster picture in one small document. I'll also update the class comment to mention images and style rules.